Confirmation dialogs opened through DialogUtils.showConfirmationDialog show only a description, with a caller-chosen positive label. Callers need to give each confirmation its own title. The positive button should always read the app's standard "yes" text, so confirmations look the same across screens.

Right now showConfirmationDialog passes a description, a positive label, a negative label and an onResult Runnable through to showConfirmSheet. That helper has no title parameter, so every confirmation sheet comes out untitled, and each caller invents its own wording for the positive button. The file already has showSimpleActionSheet. It takes a title, a description, both button labels, a boolean and several callbacks, so it can produce a titled sheet. I'll point the wrapper at it, fill the positive label from R.string.yes, pass true for the flag, and pass null for the two trailing arguments. I still need to confirm in showSimpleActionSheet what that boolean and those two trailing parameters control before I commit to those values.

Changing the signature means dropping positiveButtonText, adding title ahead of description, and renaming onResult to onPositiveClick. Because it is @JvmStatic, Java callers compile against it too, so every call site has to pass a title now. The old third argument at those sites is a description, so I'll check each one by hand rather than let old descriptions slide silently into the title slot. A test should check that the title, description and negative text show up on the sheet. It should also check that the positive button reads the yes string and that tapping it runs onPositiveClick.